On the order history screen, swiping to go forward when only one tab is showing crashes the app. There is no second tab to move to. The swipe should do nothing in that case. Two-tab screens should keep switching between tabs as they do now.

In onSwipe, code 4 moves from tab 0 to tab 1. The only guard is that tabLayout is non-null and getSelectedTabPosition() is 0. The old comment says this check keeps single-tab mode safe, but it doesn't. With a single tab, that tab sits at position 0, so the check passes. Then getTabAt(1) returns null, and calling select() on it throws a NullPointerException.

The smallest fix is to also require getTabCount() > 1 before selecting tab 1. I prefer that to null-checking the result of getTabAt(1), because it says directly that a forward swipe needs a second tab. I'll also rewrite the misleading comment. The code 3 branch probably needs a look too. It moves back toward tab 0, which always exists, but its guard should be checked for the same kind of assumption. A test should open the history screen with one tab, send swipe code 4, and check that nothing crashes and the selected tab stays 0. It should also check that on a two-tab screen, code 4 still selects tab 1.